ItemListBinding2 binds its list through a `ListContent` item and `CheckUtils.bindContent`. The screens that use this layout actually supply the home menu adapter. The binding should take `com.et.reader.market.adapters.HomeMenuAdapter` as its item, so that setting the item, including through the generic variable path, attaches that adapter to the recycler view.

Right now the binding stores a `ListContent` in `item`, marks the dirty bits in `setItem`, and when `executeBindings` sees mask 3 (an item change or a full invalidate) it calls `CheckUtils.bindContent(recyclerView, item)`. `setVariable` with id 4 casts the incoming value to `ListContent`. The layout's real variable is probably the home menu adapter, so a caller that passes one through `setVariable` would hit a class cast. Even if that succeeded, the content helper is not what attaches an adapter to a RecyclerView.

I'm retyping the field, the setter parameter, the local copy in `executeBindings` and the cast in `setVariable` to `HomeMenuAdapter`. The rebind under mask 3 will go through `ListingBindingAdapter.bindListAdapter`, which is the adapter-setting binding adapter. That matches the other bindings here that now route through the `dataBindingAdapter` helpers. The dirty-flag logic and variable id 4 stay as they are. Any hand-written callers of `setItem` or readers of `item` still need a look. A test should check that `setVariable(4, adapter)` returns true and that after pending bindings run the recycler view holds that adapter. It should also check that a null item does not crash the bind.